In dialogs, the selection cursor for a player reply does not blink when it should before or after an arcade sequence, even when there are more than three choices. Also, on phones whose directional input comes through keys that are not the raw Canvas direction codes, pressing a direction in a dialog is not ignored as it should be. Dialog selection and navigation should behave the same on every device.

The blinking check in DialogScreen's draw path has a second branch that requires arcadeState to equal ARCADE_STATE_BEFORE and ARCADE_STATE_AFTER at once. That can never be true, so that branch is dead. The intent is plainly "before or after the arcade," so I'll group those two comparisons with an OR inside parentheses. I'll keep the requirements that the player is talking and selectionsCount is greater than 3. The first branch, based on frame type, stays as it is.

In key handling, the early return for directions compares the raw key code against Canvas.DOWN/LEFT/UP/RIGHT. Those constants are game actions, not key codes, so on many handsets a joystick or number-pad direction is not caught. I'll map the key through GameManager.current.getGameAction(key) first and then compare the action. That is the correct MIDP approach, and it is better than hard-coding device key codes. Whatever runs after the early return probably still uses the raw key and needs a look. A test should check that directional keys are ignored in dialogs, and that the cursor blinks for more than three choices around an arcade sequence.